When `putAll` is given a mapping whose value is already held by another key, the bidirectional map keeps both keys in its forward view, and the reverse lookup no longer matches it. `putAll` should keep the one-key-per-value guarantee that single `put` calls already keep.

Inside `SyncBiMap.putAll`, each non-null key/value pair is written straight into `forward` and `reverse`. That skips whatever `put` does to keep the two maps consistent. If the value is already mapped from another key, `reverse` is overwritten to point at the new key, but the old key's entry stays in `forward`. The map then holds two keys for one value. The test shows that `put` behaves differently: after "gps" and then "upload" are both put with value 2, it expects a size of 1, so `put` probably evicts the older key.

The simplest fix is to have `putAll` call `put(key, value)` for each pair, keeping the existing null filter. I prefer that to copying the eviction logic into `putAll`, because the rule then lives in one place. The test should put ("sync", 2) through `putAll` after "upload" holds 2 and assert that the key set is exactly {"sync"}. That replaces the size check and confirms the stale "upload" key is gone.